On the video player page, comments load a page at a time as the list is scrolled to its end. If fetching the next page fails, for example because the connection drops, that page is lost for good. Scrolling to the end again after the server is reachable never brings those comments back. With a small network hiccup, the oldest comments can become unreachable. A page that failed should be fetched again the next time the list reaches its end, so every comment can still be seen once the connection returns.

In Video_CommitFragment, the comment callback's onError only logs the exception through TLog. The page counter, index, is probably advanced before or when the load-more request goes out. After a failure the counter therefore already points past the page that never arrived. The next load-more asks for the page after it, so the failed page is skipped for good. For a short list this means the oldest comments never show up.

The smallest fix is in onError. When a request fails, I decrement index to give back the page it claimed, so the next load-more asks for that same page again. I guard the decrement with index > 0. The counter must never go negative, and a failed first load probably should not shift the numbering below its start. I could instead move the increment into onSuccess. But the increment lives in the load-more path, and I would need to check every caller to be sure nothing depends on its current timing. Undoing the change on error keeps the fix local to the one place that knows the request failed. I still need to confirm that onError runs only once per failed request. If it ran twice, the counter would step back too far.

The test file already has an inline loop that finds the visible comment RecyclerView: inside the player's fragment container, it looks for the visible child that holds send_danmakus. The new test needs the same lookup, so I will move it into a private static helper, comments(play). The existing test will call that helper, and the new one will too. The existing test's behaviour stays the same.

The new test signs in, adds thirteen comments to 黄山日出 numbered 评论1 to 评论13, and opens the player from the list. It waits for 评论13 to appear, since the newest comment comes first. Then it stops the backend and swipes until the list stops moving, reaching the end of the first page of twelve. The list asks for more a second after it reaches its end, so the test idles the main looper for a second and pauses to let the failed request finish. Then it restarts the backend on the port from XUtilsParams.HOST. It swipes back once and swipes toward the end again, idling a second on each step, until 评论1 appears. That asserts the failed page is requested again rather than skipped.

Edge cases worth checking: thirteen comments is one more than the first page holds, so the page that fails contains only the oldest comment. If the decrement were missing, the retry would ask for an empty later page and 评论1 would never show, which is exactly the failure this test should catch. The swipe back before swiping toward the end matters, because the list's end-reached logic probably only fires again after it leaves the end.